Three tool screens misbehave at their edges. On tools like the race lamp and the rubbish screen, tapping "like" before the tool's record has loaded should do nothing, but today it can act on a record that isn't there yet. In the colour picker, dragging the indicator so its centre lands exactly on the image's right edge should keep showing the edge colour rather than failing. In image splice, picking a file that isn't really an image should produce the usual "转换失败" toast instead of breaking. Each case can happen in ordinary use, so each should fail gently and predictably.

All three problems share a pattern. The screen assumes its data is already there: a loaded record, a touch point inside the bitmap, an image that decodes. In ordinary use that assumption holds almost always. When the database is slow, the finger reaches the border, or the file is junk, it breaks. I want one test for each case, pinned in the tool screens test, plus the small production fixes they need.

For the like button, the tool's ToolsBean is probably read on the io scheduler and stored in a field that the like handler uses. If the tap arrives first, that field is still empty, so the handler probably throws or writes a record it invented. I would rather ignore the tap until the record is in than disable the menu item and re-enable it later. The check covers both the toolbar menu on RaceLampActivity and the plain like view on RubbishActivity, and it needs no extra state shuffling. Queuing the tap to replay once loading finishes would surprise the user. To test this I need to stall io work on demand, so I'm adding a shared helper to Screens. It points RxJavaPlugins' io scheduler at a single-thread executor that is blocked on a latch, and hands back a release that resets the plugins and opens the latch. The test reads the current isAdd, taps like on both screens while io is held, then releases and settles. It asserts isAdd is unchanged. The account tests can use the same helper.

For the colour picker, the indicator is 80dp wide, so its centre is its translationX plus half of that. If I set translationX to the image view's width minus 40dp, the centre sits at x equal to the width, one past the last pixel. A getPixel there probably throws. I'll clamp the sample coordinates into the bitmap, to width minus one and height minus one and not below zero, rather than dropping the touch. The finger really is on the image, and clamping reports the nearest real colour. The test puts the indicator at that spot, sends ACTION_DOWN, and expects the button to still read "#FF00FF00" on the all-green image. The same clamp also guards the left and top edges.

For splice, a text file named notes.png probably decodes to a null bitmap, and that null then flows into the size arithmetic. I'll treat any image that can't be read as a failure of the whole splice and show "转换失败", the message the screen already uses for failures. Silently skipping the bad image might leave the user with a one-image result, and the screen refuses that case elsewhere. The existing "请先选择至少2张图片" check stays in the same test.

The test details matter. The splice test needs GraphicsMode NATIVE so that decoding really succeeds for the red PNG and really fails for the text file. Between the two clicks on the down button I have to wait a second, because OnMultiClickListener lets through only one click per second. Then I await the toast instead of checking it right away, since the work runs off the main thread.